The click handler and the row-binding code in TopUserAdapter are hard to read. The checkbox toggle goes through a temporary boolean and a copied field reference. The quiz-stats and weekly-win-rate strings are built with hand-made Object arrays, boxed integers and throwaway locals like textView, str and objArr. I want this cleaned up so the intent shows at a glance: clicking the row flips the checkbox, and the two labels get their formatted text. Behaviour must not change at all, including the "--" fallback for a missing or non-positive win rate.

In onClick, a boolean z starts as true before the switch. In the checkbox-row case, the code copies this.checkBox into a local, sets z to false if the box is checked, and then calls setChecked(z). That is just setting the box to the opposite of its current state, so I'll write it as setChecked(!checkBox.isChecked()). Then z is no longer used anywhere and can go. The other cases, which set leftArea pressed and start KingPanPersonActivity or PersonCenterActivity, stay untouched. The checkbox listener still gets the same state change, so checkedUsers updates as before.

In the bind code, the quiz string builds `new Object[]{Integer.valueOf(...)}` by hand. String.format is varargs, so passing NullSafe.toInt(user.winCount) straight in autoboxes to the same Integer, and the rendered "%s" output is identical. The win-rate label grabs this.winRate into textView, puts the format string in str, and allocates objArr up front. It fills objArr[0] only after the rateText branch runs. I'll drop all three locals and call this.winRate.setText(Html.fromHtml(String.format("周胜率:%s", rateText))) after the branch. The positive-rate formatting inside the branch, the "--" fallback, and the hasQuizedToday badge logic stay as they are.

Nothing outside this class needs to change. The risks are small but worth checking. First, the toggle has to stay a pure inversion. Second, the format calls need exactly one argument each, so the output doesn't shift. A test should bind a user with quizCount 10 and winCount 7 and check that the stats text matches the old "近10中" plus the red-font 7. It should bind users with a null rate, a zero rate and a positive rate and check that the win-rate label shows "--" for the first two. It should also click the checkbox row twice and confirm the checked state flips each time.